ActivityResetAction currently calls MainActivity.clearAction(null) in both of its branches. That is the wrong operation: what this action should do is send the activity back. Users end up stuck on the current screen, not returned where they expect.

ActivityResetAction.invoke switches on switching_field. Case 0 and the default case do the same thing: each reads BaseActivity.actionState, calls clearAction(null) on the activity and returns Unit.INSTANCE. The field therefore has no effect on the result. The comment above the switch says the branches clear the pending action, which matches what the code does, but clearing is not the behavior we want. Several related suppliers, such as LoadStateLogSupplier, ChatSubjectLogSupplier, ProfileLogMessageSupplier and CalnoLorLogger, are being moved to navigateBack(null) in the same way. So the fix here is to call navigateBack(null) in both branches and update the comment to match.

I could collapse the switch, since both arms are identical. I'm keeping its structure so the change stays small and local.

The null argument probably means there is no target fragment class. Whether navigateBack handles null properly still needs a look.

A test should invoke the action with switching_field set to 0 and to some other value. In both cases it should verify that navigateBack(null) is called and that Unit is returned.